My Schedule can come up empty when the GetSessions reply arrives before the pager has built the tabs' lists. Our local stub server answers that fast, so the tests hold the reply back until the screen is laid out, which hides the race instead of exposing it. The schedule should list the sessions whenever the reply arrives, and the tests should open it the way the app does, with no holding step.

Today the test base class has `laidOutFirst`. It points `ShadowPausedAsyncTask` at an executor that only collects runnables into a list, starts MyScheduleActivity through the given supplier, resets the executor, and then runs the held tasks on `AsyncTask.THREAD_POOL_EXECUTOR`. Its own comment says why: the local server answers before the pager has made the tabs' lists. On a slow network the reply lands late enough to work. In tests it does not, so every test that opens My Schedule goes through this helper. That means no test covers the early-reply case, which is the one that leaves the lists empty.

The fix belongs in the schedule screen, which has to keep or replay the sessions until each tab's list exists. That work is in other files and I still need to check it covers both tabs. Once it does, the helper is dead weight, and keeping it around as an option would only let new tests hide the race again. So I delete it along with the imports only it used: `MyScheduleActivity`, `ArrayList`, `List`, `Supplier` and `ShadowPausedAsyncTask`. The callers in SpaTest, ScheduleTest, ProfessionalTest and HomeBookingTest then start the activity directly through `next(...)` or `buildActivity(...).setup()`. Their existing checks, such as waiting for `loaded(schedule, 0) && loaded(schedule, 1)`, a non-empty tab list, or `listed(...)` on a "Solicitada" row, now assert that sessions show up even when the reply beats the layout.